In the parkings list, START_STOP orders are labelled free when they are not. A START_STOP order with a non-zero parking amount is currently treated as free, so its amount and icon are hidden. Separately, the bookmark button sometimes stays hidden for items that qualify for it. Users need to see real charges, and the bookmark option, reliably.

Today `isFree` counts a START_STOP order as free when both fees are "0", or when `parkingAmount` is not "0". That second branch is backwards: any paid START_STOP parking then gets its amount and icon hidden. The intent is that a START_STOP order is free only when `serviceFeeAmount`, `remindersAmount` and `parkingAmount` are all "0". So I turn the inner `||` into `&&` and the `!=` into `==`. I keep the precedence as it is, because a PARKBEE order should still always count as free. The values stay compared as strings, so anything other than the exact text "0" (for example "0.00") still counts as non-zero. I also update the comment to match. Tests should cover START_STOP with all three amounts "0" (free), with only `parkingAmount` non-zero (not free), and PARKBEE with non-zero amounts (free).

For the bookmark, the else branch sets `bookmarkButton` to GONE, but the qualifying branch only calls `bindBookmark`. Items in a recycling list probably reuse views, so a row that was hidden earlier can stay hidden. Setting VISIBLE explicitly before `bindBookmark` fixes that. A test should bind a non-qualifying item and then a qualifying one to the same holder and check the button shows.